The app component still exposes the toast dependency as the old `toast.ToastPresenter` type, but toasts are now meant to go through `ToastNotifier` from the shared `app.ui.widget` package. ActivityComponent's toast provider needs to hand out the same type as the rest of the graph, or the graph won't compile.

ActivityComponent has an inner provider whose get() pulls `getHcToast()` from the application component. It holds the result in a local typed `ToastPresenter`, fails fast with "Cannot return null from a non-@Nullable component method" if it is null, and returns it. AppComponent's `getHcToast()` is moving to return `ToastNotifier`, so that local and its import have to follow. Otherwise this file no longer type-checks against the interface. The null check and its message stay as they are.

Only the import and the local type change here. I'm not adding a cast or an adapter, because the other components (Profile, List, Detail, Fragment) and ViewModelFactory are all switching to `ToastNotifier` together. Whatever ends up consuming this provider probably needs a look to confirm it expects `ToastNotifier` too. A test should check that the provider returns the app component's notifier unchanged and still throws with that exact message when the app component returns null.